The candidate tests only check answers by opening a details screen straight from a resume id, so they never confirm that workers of the older kind see them in their own lists. When an employer agrees to a recommended resume, the worker's list of recommendations should show "Employer agreed" under its history tab. An invitation sent from a worker's details page should show up in that worker's invitations under the new tab, and after the worker agrees it should move to history. The employer should still get no agree/refuse choice on its own invitation. Without this coverage, the worker-side lists can break without any test failing.

Today the test class turns on the new tabs only for the employer's screens: `newTabs()` sets `optimization` to "1" on `EmployerAdviserActivity` and `EmployerDeliveredActivity`. The recommendation test has the employer agree on resume 6002. It then checks the backend step through `workersAnswerStep(6002)` and never looks at what the worker sees. The invitation test opens resume 6006 twice. First it confirms that the employer's `EmployerAdviserDetailsActivity` hides `ll_agree_refuse`. Then it logs in as the worker, builds `WorkerDeliveryDetailsActivity` with the same resume id, agrees, and checks for "Worker agreed". No part of the worker's route (Mine tab, list, row, details) is exercised, so a broken list or tab on the worker side goes unnoticed.

The worker screens have the same split between new and history tabs, so I also set `optimization` to "1" on `WorkerAdviserActivity` and `WorkerInvitationActivity` in `newTabs()`. The production side of those flags probably needs a look to be sure they switch the lists the same way the employer ones do. In the recommendation test, after the existing step check, I open the older worker's recommendations from `R.id.ll_recommended` and tap `rb_history`. I then wait until the recycler view has an adapter and one of its `tv_state` texts is "Employer agreed". Waiting for the adapter first matters, because the list fills in after a network round trip.

For invitations I stop reusing seeded resume 6006 and send a fresh invitation from the employer's side. I add a worker account, 87000006, with `ROLE_WORKER` and nothing sent for it yet. That way the worker's new tab should hold exactly one row, and I can compare the job texts to a one-element list, "建筑工人", instead of just checking that it contains the job. Working from seed data would risk extra rows and would skip the sending path entirely.

The employer logs in and opens `WorkerDetailsActivity` with that account's `customerId`. It taps `tv_invitation` to reach `InvitationJobListActivity`, waits for the job row, and clicks it. A popup window appears, and I click `tv_delivery` inside it through the shadow application's latest popup. Then I wait for the "Invitation sent" toast.

Next I open the worker's Mine tab as 87000006 in `WorkerMineFragment`, then `ll_invited`. I wait for the single row, tap it, build the details activity from the next started intent, wait for `ll_agree_refuse` to become visible, and agree. After the details screen finishes, I switch to `rb_history` and expect the same single job there. This version no longer asserts the "Worker agreed" step string; the history tab is the user-visible evidence. The employer-side check that `ll_agree_refuse` stays `GONE` for 6006 becomes its own test, so each test name states one fact.

Some helpers are still missing. On `OlderWorker` I need `open` (both from a row id and from a given Mine view), `texts`, `row`, and a `mineTab` that takes a mobile and a fragment class. I also need `EmployerScreens.texts` for the job list. The backend has to accept the invitation from the job list and serve it in the worker's invitation lists, with an `addAccount` after which the added account carries a `customerId`. What the tests must pin down: the answer text reaches the worker's recommendations history, and an invitation moves from the worker's new tab to history only after the worker answers.